The purchase dialogs test only checks the poster-share buttons when WeChat is missing: it taps the star-poster "share to WeChat" button and the group-buy poster "share to Moments" button, then expects the "not installed" toast. That never exercises the real path users take. With WeChat present, the app should download the poster picture and hand it to WeChat as an image message: a chat for the star poster, Moments for the group-buy poster. The test should prove both parts, the picture arriving and the right destination, so a broken share cannot pass.

Right now the poster part of the test builds both dialogs with addresses on a dead local port. It clicks `cl_star_poster_share_wechat` and `cl_group_buy_poster_share_wechat_moment`, and only compares the latest toast against `wechat_uninstalled_tips`. That is a guard clause. Nothing shows that the poster URL is fetched, that the bytes reach WeChat, or that the two buttons pick different scenes. A regression that swapped chat and Moments, or sent an empty image, would still pass.

I want WeChat to count as installed, so I'll call `AppHost.installWeChat()`. The test host probably already offers it, but I need to check it makes the SDK's install check pass and lets the send go through as an activity start. Both dialogs should get a poster address served by the test backend, `backend.url() + "img/share.png"`, so the download really happens and I can check it in `backend.requests()`. Robolectric records started activities, so the request WeChat gets can be read back from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Rebuilding a `SendMessageToWX.Req` from the intent's extras gives me the scene and the media object. I prefer this over spying on the SDK API object because it checks what actually leaves the app.

The download is asynchronous, so the intent shows up some time after the click. I'll poll with `Screens.waitFor` until an activity start appears, and assert that the wait succeeds so a timeout fails plainly and doesn't throw a null pointer later. Each call to `getNextStartedActivity` consumes one recorded start. The second check therefore sees only the group-buy share, as long as nothing else starts an activity in between. I still need to confirm the earlier coupon steps leave no stray starts queued. The backend request check is weaker on the second call, since the path was already hit once. The scene assertion is what tells the two shares apart there. The cast to `WXImageObject` also pins the message type: a link or text object would fail the cast.

The test should pin down four things. An image message is sent. Its `imageData` is non-empty. The poster path was requested from the backend. The scene is `WXSceneSession` for the star poster and `WXSceneTimeline` for the group-buy poster. The toast assertions and the `ShadowToast` import go away. New imports are needed for `Intent`, `shadowOf`, `RuntimeEnvironment` and the two SDK message classes. The not-installed path loses its coverage here, which I accept for this test.